StartApp and several test classes each carry their own view-tree text search, and the copies disagree. StartApp matches only shown views, trimmed and ignoring case. HomeTest matches substrings and also inside hidden views. CouponsTest compares exact text, optionally filtered by id. Steps and tests can therefore find different views for the same text. They should all match text one way, the way StartApp's steps name it.

StartApp's "text" step looks in the dialog's decor view first and then in the activity's. It uses a private findByText that skips views that are not shown and compares the trimmed text ignoring case. It then walks up to the clickable parent. The tests have drifted from that. HomeTest's showsText and tapText use contains() and never check isShown(). CouponsTest's findText uses contentEquals() with an optional id filter. AccountTest probably has a similar shown helper of its own. I want one shared static search in the tools package that keeps StartApp's semantics and returns a TextView. Every caller can then use it, and findByText goes away.

I choose StartApp's rule over substring matching because a step names a whole label. Substring matching could hit "See all" inside a longer string or match a hidden view. Dropping the id filter in card() should be fine, since the walk-up to R.id.container still anchors it. The existing tests in CouponsTest, HomeTest and AccountTest should still pass on exact-label lookups.